When a player is refused entry to a dimension and the refusal message lists unmet requirements, a chance requirement is rolled again for the message. The list can then be wrong. It can leave out the chance that caused the refusal, or name a chance that was not the reason. The message should reflect why entry was actually refused.

Right now getUnsatisfiedRequirements filters every requirement through isSatisfied, except ItemsKeyRequirement, which uses isHeld so no keys are taken. ChanceRequirement rolls again on every check, so calling it here gives a new roll that has nothing to do with the one that refused the player. If the original roll failed and this one passes, the list can come back empty even though entry was denied. I don't want to cache the last roll per player, because that would add state to the requirement. Since this method is only called after a refusal, I can reason about the cause instead. I will skip chance requirements when evaluating. If nothing else is unmet, the refusal must have come from a roll, so I return the chance requirements.

Edge cases: when several chance requirements exist and everything else passes, I list all of them, because I can't tell which roll failed. When some other requirement is unmet, chances are left out even if they might also have failed. File order is kept, and toList stays unmodifiable. The ChanceRequirement javadoc should point to this method. Tests should pin down that no roll happens here, that the chance appears only when all other requirements are met, and that item keys are not consumed.